When selecting a navigation drawer item fails, for example because the host callback throws, the error is swallowed silently, leaving no trace of what went wrong. Failures in item selection should leave a visible record with a stack trace so they can be diagnosed. The drawer's behaviour otherwise stays the same.

In selectItem, everything is wrapped in a try that catches Throwable, including the host callback and the call to mMyDrawerAdapter.setSelectedPos. The catch block only calls fillInStackTrace on the throwable. That resets its stack trace to the catch site and produces no output, so the failure vanishes and even its original trace is lost. The comment above the try admits this: errors are neither logged nor rethrown, and fields like mCurrentSelectedPosition may be left partly updated.

I plan to keep the catch-all and stop swallowing silently by calling printStackTrace instead. Rethrowing would change behaviour for callers and could crash the app from a click handler. A proper logger would be nicer, but the smallest fix is simply to print. The partial-update risk stays as it is. The comment needs updating to say the error is printed but not rethrown. There is little to test beyond checking that a throwing callback still leaves selectItem returning normally.